The GPS migration block still writes through a project-local write scope and an insert helper. The other migration blocks are moving to the Realm Kotlin SDK's mutable realm. This block needs to insert migrated GPS rows through that same API so the migration runs consistently on the new SDK.

Today GpsMigrationBlock implements a function over RealmWriteScope, which it imports from realmscope. It copies each unmigrated GPS row into a GpsModel, with nullable fields such as lon and pace falling back to zero. It persists each model with insertModel from realmwriter. The sibling blocks (heart rate, log, pressure, remind, sleep, menstruation, step) are all being switched to io.realm.kotlin.MutableRealm, so this one has to follow or the migrator will probably no longer type-check against a common scope.

I'll import MutableRealm under the alias RealmWriteScope rather than rename it everywhere. That keeps the class signature and the invoke parameter untouched and matches how the other blocks do it. The insert becomes the SDK's copyToRealm. The field mapping, the null fallbacks and the closing step that runs only when rows were read all stay as they are. A test should check that migrated GpsModel rows land in the new realm with zero defaults for null lat, lon and pace. It should also check that running with no unmigrated rows skips the closing step.